The ViewModel tests for the detail and list screens take their API service, database and preferences from the app's Hilt-generated component through an internal Dagger class. That makes them fragile and ties them to the real app graph and its shared storage. They should build their own dependencies. Each test should use its own database and preferences, and should release the database when it finishes.

Right now setUp casts the Robolectric application to GeneratedComponentManager and then casts its generatedComponent() to AppComponent. It pulls the ApiService, AppDatabase and local storage from that component's providers. This relies on dagger.hilt.internal, which is not a stable API. It also means every test shares whatever database and preferences the app component hands out. Nothing closes the database, so state and open handles can carry over between tests. I'd rather construct the pieces directly, the way the DI modules do. Storage().provideDatabase(app, "detail-test.db") gives a named database, NetworkModule.provideRetrofit(new OkHttpClient()).create(ApiService.class) gives the API, and SharedAppPreferences(app, "detail-test") gives the preferences. The server URL still comes from the wallpaper.server system property set just before, which I expect provideRetrofit reads.

I'll make the same switch in ListWallpaperViewModelTest with "list-test" names, so the two suites don't share files. tearDown closes the database before stopping the server. The Kotlin ListWallpaperViewModel also needs explicit type arguments and a cast on the merger BiFunction so that it compiles. A test should then show that the view models behave as before against the local server, with no Hilt component involved.